When several text annotations are merged or compared for shared text styling, typewriter annotations are detected by their component class alone. A free text annotation that carries the typewriter intent is not recognised unless its component is that particular class. The check should depend on the annotation's intent, so the "includes typewriters" result is correct however the annotation happens to be displayed.

Right now the style comparison in AnnotationMerger decides isTypewriter by asking whether items.get(0), and then each later item, is an instance of TypewriterComponent. It does this once for the reference item and again inside the loop, and it ORs the loop results into the flag. What makes an annotation a typewriter, though, is the intent on its FreeTextAnnotation. Probably not every such annotation is shown through a TypewriterComponent, since the in-place editing components seem to be moving to a shared base class. So the class test can miss typewriters. I'll add a small private static helper that takes a MarkupComponent. It checks that the item is an AnnotationComponent, that its getAnnotation() is a FreeTextAnnotation, and that isIntentTypeWriter() returns true. I'll call it in both places. A free text annotation without the intent, or any item that isn't an AnnotationComponent, gives false, so nothing breaks.

The rest of the loop stays as it is, including the INCLUDES_TYPEWRITERS logic. The instanceof chain means null annotations also give false. A test should merge a typewriter-intent free text annotation with a plain one and pin down that the flag is set. It should also check that two plain free text annotations leave the flag unset.